The composable bodies for text messages in the picker screen are written against a composer type with single-letter methods such as A(), R(), a0(), k(), k0(), l(), L(), j() and q(true), plus a bare field R. Nobody can tell from reading whether a line skips, inserts, reuses a node or reads a remembered value, which makes these bodies risky to edit. I want them written against the Compose runtime's own composer interface, using its readable method names, with exactly the same drawing and skipping behaviour. Sibling files in the transfer screens need the same treatment.

Both branches of the invoke switch take the composer argument and cast it to M.s_2. Kind 0 draws the message text in a scrollable box capped at a height of 240. Every other kind draws the peer name in a column and then nests a kind-0 instance through U.j_2.d. Each branch follows the same sequence. It first checks whether the low two bits of the changed flags equal 2 and A() holds, and if so it calls R(). Otherwise it builds a measure policy, reads the composite key hash and the local map via l(), and calls a0(). It then calls k(factory) when the field R is true and k0() otherwise. It sets the policy, the local map and the modifier, and writes the key hash when R is true or L() differs from it. It ends with q(true).

The logic is fine. The trouble is the vocabulary. The field R and the method R() mean entirely different things, and q(true) gives no hint that it closes the node that a0() opened. Reading the sequence against the runtime's node protocol gives a one-to-one mapping. A() is getSkipping and R() is skipToGroupEnd. a0() is startReusableNode and the field R is getInserting. k(factory) is createNode and k0() is useNode. l() is getCurrentCompositionLocalMap, returning a CompositionLocalMap. L() is rememberedValue, j(local) is consume, and q(true) is endNode. I retype the locals as Composer and CompositionLocalMap and import both.

I could rename everything in this file at once, including the layout helpers M.b_2.v and M.b_2.n, A.c0_2.k, s.t_2.a and the modifier types. I won't. The composer calls are the part that carries control flow, so naming them buys the most clarity. The helpers take the composer as a plain argument, so they can keep their current names for now. Once the local type is Composer, those helpers and I.X0_2.b still need a look to confirm they accept it. The comment in the kind-0 branch says the two sequences must stay in step, so I apply identical renames to both branches.

The mapping has to be exact, because a mismatch would unbalance groups or nodes at runtime. Every unskipped path must still pair startReusableNode with endNode. The inserting check has to stay a method call, evaluated each time it appears, as the field read was. The kind-0 text branch should only change its composer type and calls; its arguments stay as they are. The peer-name branch still reads its text colour through the theme local, now via consume.

The same casts and calls appear in TransferRowContent, AboutCard and SectionContent, and probably in more files. There, W() becomes startReplaceGroup and f() and g() become changed. M.l_2.a becomes Composer.Companion.getEmpty(), and comments that quote the old names get updated to match. All of these files need to move together, so no file is left mixing the two styles. I also need to confirm the project depends on the runtime artifact that provides these types.

A test should pin down the behaviour, not the names. With changed flags whose low two bits are 2 while the composer is skipping, nothing new is drawn. Any other flag value draws the content. On first composition the node is created, and on recomposition it is reused. Kind 0 shows only the message text, while other kinds show the peer name above that text. A recomposition with an unchanged composite key hash must not write it again.